Our callbacks and composable wrappers return `i3.z_2.a` as their "no result" value. That name is unclear to readers and hides what is really meant, which is Kotlin's unit value. Every place that returns it should say so plainly and return `kotlin.Unit.INSTANCE`. Behaviour must not change, so the link, settings, and dial launches work exactly as they do now.

In `LinkLauncher`, each branch of the switch on `kind` does one thing. Case 0 opens the map page, case 1 opens app details settings for this package, case 2 opens the 311 article with optional activity options, and the default case dials 311. Each branch then returns `i3.z_2.a`. That value plays the part of Kotlin's unit, but its name says nothing. The same return also ends many `v3.a`, `v3.c_2`, `v3.e_2` and `v3.f_2` implementations, and a few of them keep it in a local `unit` variable.

I will replace every occurrence with `kotlin.Unit.INSTANCE`. Where a local is declared, its type also becomes `kotlin.Unit`. I am doing this across the project rather than adding an alias, so readers see the real type. A risk remains. Some caller might compare the result against `i3.z_2.a` by identity, which would break silently, or cast it to `i3.z_2`, which would throw. It still needs a look, along with whether `i3.z_2` can then go away. A test should check that each `kind` still starts the expected intent and returns `kotlin.Unit.INSTANCE`.